The PAN bottom sheet view is tied to a peer type, provider interface and event handler whose names are generic. Nothing about them says they belong to the PAN bottom sheet. The other-documents bottom sheet has its own specifically named peer, and the two sheets share an event handler whose name says nothing about clicks. The PAN sheet should be wired to a peer and provider named for the bottom sheet, and both sheets should bind their two buttons through a handler named for clicks. Event codes and behaviour must stay exactly as they are. This matters for readability and for keeping the generated component entry points consistent.

Right now `PanBottomSheetView` implements `PeeredView<PanPeer>`. In `initPeer` it casts `generatedComponent()` to `PanPeerProvider` and fetches the peer with `getPanPeer()`. It then binds the views with ids 2131362579 and 2131362575 through `PeerEventHandler` instances carrying codes 19 and 20. The other-documents view does the same with `OtherDocumentsPeer` and codes 16 and 17. The generic `PanPeer` name and the vague `PeerEventHandler` make it hard to tell which sheet a peer belongs to and what kind of event is dispatched.

I'm renaming the peer to `PanBottomSheetPeer` and the provider to `PanBottomSheetPeerProvider`. The provider accessor becomes `panBottomSheetPeer()`, with no `get` prefix. The handler becomes `ClickHandler2` in both views. I'm renaming the types rather than wrapping or aliasing them, because the view is tightly coupled to these types. They appear in the generic parameter, the field, `peer()`, the local in `initPeer`, and the cast. A partial rename would leave the cast and the accessor out of step. The `ClassCastException` fallback still raises the "Missing entry point" `IllegalStateException`. This means that if the component doesn't implement the renamed provider, the error appears at runtime, not at compile time.

Several things have to move in lockstep elsewhere. The peer and provider classes need to be renamed, and the accessor on the provider interface changed to `panBottomSheetPeer()`. Whatever component or entry point implements the provider must be updated, including any test roots that list entry points explicitly. The handler class needs renaming, and every construction site has to switch over; the other-documents view is one of them. The handler probably dispatches on its integer code to the peer. If so, codes 16, 17, 19 and 20 must keep mapping to the same peer methods. That dispatch logic still needs a look to confirm it isn't keyed on the old type names.

A test should inflate the PAN sheet under its component and check that `peer()` returns a `PanBottomSheetPeer` rather than throwing. It should click both bound views and assert that the peer receives the events for codes 19 and 20. The same check belongs on the other-documents sheet for codes 16 and 17. A test root missing the new entry point should still produce the "Missing entry point" message.